The content dashboard's data-bound layout does not update from the view model, because the binding never receives it. The fragment should also stop holding its view and adapter after the view is destroyed, so it can be navigated away from and back to without leaking.

In onCreateView, ContentDashboardFragment sets binding.viewModel to binding.viewModel. That assigns the binding's own, still-null variable back to itself, so any expressions in the layout that read from viewModel never see real data. The fix is to assign the fragment's viewModel property. The lifecycle owner is also set to the fragment itself (this). A fragment outlives its view when it goes to the back stack, so LiveData observers tied to the binding would keep firing against a dead view. Using viewLifecycleOwner ends those observations in step with the view.

The trending RecyclerView's adapter probably holds references back into the old view hierarchy. I am clearing binding.trendingRecyclerView.adapter in a new onDestroyView, before calling super, while the binding still points to the current views. The comment on loadContent says every view creation reloads content, so the fragment must recreate cleanly. setupRecyclerView probably sets a fresh adapter each time, which I should confirm.

A test should check that the layout reflects view model data. It should also check that navigating away and back neither crashes nor keeps updating the old view.